The setters in MsgSource, and in the other model classes in the imlib model package, name their parameter `a0`. That tells a caller nothing and makes IDE hints and generated docs useless. Each setter parameter should carry the name of the field it sets, with behaviour unchanged.

Every setter in MsgSource, from setC through setU, takes a parameter named `a0` and assigns it to the field of the same name as the setter. The same pattern runs through JvsUser, Rmsg, Etpl, RelatedItem, MessageOperationMenu, MsgEntityUps, OtherTeamSession, SysMsgType and probably more model classes. The fix is to rename each parameter to match its field. Since the names now clash, each assignment has to use `this.` on the left, which these setters already do.

I could add a prefix such as `value` or `newC` to avoid the clash. Matching the field name is the standard JavaBean convention, though, and reads best in completion hints. Parameter names are not part of the binary interface, so callers need no changes. Types stay as they are, including the fully qualified ones such as MsgTxt, and so do the method names. No new test is needed. Existing round-trip tests of setter followed by getter should still pass. The one mistake to watch for is a bare `c = c` self-assignment, and I should check for it.